QuickMessage.startWebView opens the quick web-view screens by referring to their activity classes directly. That ties this keyboard code to the webview package at compile time. The quick web view should still open the same screen, chosen by whether input is supported, without needing that compile-time reference.

Today startWebView builds its Intent from InputSupportedQuickWebViewActivity.class or QuickWebViewActivity.class, depending on inputSupported. It then adds the url and tracking_id extras and calls ImeService.addNewTaskFlags. Those two class imports are the only reason this file depends on com.ixtebex.zendator.webview. The licenses menu listener is being moved off a class reference in the same way, so I'm doing the same here. I'll build the Intent with setComponent and a ComponentName made from the context and the fully qualified class-name string. The extras and new-task flags stay exactly as they are.

The catch is that a mistyped name no longer fails at compile time. It would only fail when the activity is started. So the two strings must match the manifest entries exactly, and the manifest probably still needs a look. I also need imports for ComponentName and Intent.

A Robolectric test should call startWebView with inputSupported true and then false. For each, it should check the started component's class name, the url and tracking_id extras, and the new-task flag.